The data binding classes for our item layouts let callers write layout variables but never read them back. In SelectableItemBinding only the primary text has a setter, and several variables the layout uses (label, back and more icons, right and more click listeners, title, text and tint colours, badge, back visibility) cannot be set or read at all. Adapters and tests need to set these values and inspect what a binding currently holds, the same way across all our item bindings.

Right now SelectableItemBinding exposes one abstract setter, setPrimaryText, documented as setting the title. The rest of its state sits in stored fields such as title, hint, selected, background, endIcon, clickListener, secondaryClickListener, subtitle, titleColor, iconTint, badgeCount and startIcon, and nothing outside the class can reach them. I plan to give each layout variable an abstract setter, which the concrete binding implements, next to a concrete nullable getter that returns the stored field. This follows the pattern I am applying to the sibling bindings such as FlightItemDetailBinding, SocToolbarBinding and TextWithIconBinding. A reflective or map-based lookup would also work, but it would drop compile-time types and break the convention the other bindings use.

The variable names and field names do not line up one-to-one here. getPrimaryText reads title, getTitle reads subtitle, getBackVisible reads selected, getRightIcon reads background, getMoreIcon reads endIcon, and getBadgeRes reads badgeCount. It is unclear why the fields are named this way. The point that matters is that each getter must read the same field its paired setter writes, and the concrete implementations still need a check to confirm that. Every getter returns null until something is written, as the class comments say for stored fields, so callers have to handle null. The boxed Boolean and Integer types stay nullable, and nothing should unbox them.

The concrete subclasses must implement the new abstract setters, or they will not compile. A test should call each setter and then assert that the paired getter returns the same value, paying most attention to the pairs whose names differ from their fields. It should also assert that a fresh binding returns null from every getter.